When editing a car ad, pressing Next on the keyboard in the brand, model or kilometers field does nothing useful. The keyboard stays up, and the price spinner does not refresh as it does for other categories. The car form should behave the same way.

CarEditPostAd's editor-action handler switches on the id of the view that fired the action. Its cases still use the motorcycle ids: edittext_enter_brands_motorcycles, edittext_enter_model_motorcycles and edittext_update_kilometers_motorcycle. The car layout probably inflates the car-specific fields, so those ids never match. The brand, model and kilometers cases never run, and on IME_ACTION_NEXT (actionId 5) nothing hides the soft keyboard or calls isUpdatePriceSpinner(isNew). The simplest fix is to point the cases at edittext_enter_brands_cars, edittext_enter_model_cars and edittext_update_kilometers_car, leaving the bodies alone.

I still need to check that those ids exist in the car layout and that the listener is attached to those views. I also want to check that no other case in the switch still uses a motorcycle id. A Robolectric test should open CarEditPostAd and fire Next on each of the three fields. It should assert that the keyboard is hidden and the price spinner is updated.